The communications page needs to fail cleanly on bad input. If the connection type is unknown, it must not report an update and must keep the Serial connection. If the serial port does not exist, it must keep the entered path and leave the driver offline instead of pretending to connect.

The page takes the `updateControllerInterface` action with a `ci` value, and the `updateCISettings` action with `ciVal_`-prefixed fields such as `ciVal_Com Port`. I still need to check what the handler does when `ci` names no known type. It could fall into a default, swap the driver, or print the "Updated Comms Connection type" message anyway. All of these are wrong. The active device should stay on Serial, and the page should still list it as "Serial - <a…".

For a port path that does not exist, I want the setting saved and echoed back in the input's value attribute, so the user can see and fix what they typed. The driver must not end up connected. I'll build the missing path inside the test's temp directory ("no/such/tty") so it can never exist by chance.

The new test in CommsPagesTest should pin down five things:
- after the unknown type, the success message is absent;
- the Serial entry is still listed;
- after saving the missing port, the page shows `value="<path>"`;
- the active device's comm driver, cast to `ControllerDriver`, reports `isConnected()` as false;
- both renders use the same page instance.

If the handler lacks any of these, I fix the handler itself rather than relaxing the test.